Preference keys in SearchFragment, such as the hot-word list and the search history, are typed as bare string literals at every place they are read, written or removed. The same key names also appear as literals in other screens and activities across the app. A single typo, or a rename done in one place and not another, would make the app silently read defaults or leave stale data behind. The app should refer to each shared preference key through one definition. Stored values and behaviour must stay exactly as they are now, so existing users keep their saved history.

SearchFragment reads the hot words with SPUtils.get under "hotword", falling back to "大闸蟹&&手机壳". It uses "search_history" in five places. It reads that key when saving a new search, writes it when the history is empty, writes the rebuilt comma-joined string otherwise, and removes it in the clean_history handler. It reads it once more in lazyLoad. Every one of these is a separately typed literal. A mismatch between the writer and the readers would not fail anywhere. History would just appear empty, or clearing it would not take effect.

The cleaner fix is to route all of these through the project's shared constants class in the base package, which other screens are moving to as well. I will use Constants.HOTWORD and Constants.SEARCH_HISTORY and import Constants here. A local private static final field in SearchFragment would remove the duplication inside this file. It would do nothing for keys that another screen probably writes, such as the hot words, which are most likely stored elsewhere from server config. So a shared definition fits better.

The main point to guard is that the constant values equal the old literals exactly, "hotword" and "search_history". Any drift would orphan data that users already have saved. The fallback "大闸蟹&&手机壳" and the "" defaults stay inline, as they are not keys. The splitting logic stays untouched: "&&" for hot words, commas for history, and the trailing-comma trim. Whatever code writes "hotword" still needs a look to confirm it uses the same constant.

The same conversion is going on in MainFragment, MyFragment and GoodsNativeActivity. There, intent extras, login keys, the help URL and the API host become constants, and other files probably change too. For testing, I would pin Constants.HOTWORD and Constants.SEARCH_HISTORY to their literal values. I would also check that a history saved before the update still appears in lazyLoad afterward, and that clean_history empties it.